In `toCallbackAction`, the shared `helpers` list is searched and added to from a background coroutine while helpers are also used on the main thread. Two quick calls could race, leaving two helpers for one activity or corrupting the list. Lookup and registration should happen only on the main thread.

Right now `toCallbackAction` starts `activity.launchOnBackground`, looks for a `CouponHelper` whose `activity` matches, and if none is found it creates one and adds it to `helpers`. All of that runs on the background dispatcher. Only afterwards does it hop to `runOnMain` to call `showCouponView` and the other view methods. `helpers` is probably a plain mutable list. So two background calls for the same activity can both miss in `indexOfFirst` and each register a helper. The background reads and writes can also interleave with any main-thread code that touches the list.

The simplest fix is to move the lookup-or-create into the `runOnMain` block, so every access to `helpers` from this path happens on one thread. I prefer that to a lock or a synchronized collection, because creating a `CouponHelper` probably touches views, which belong on the main thread anyway. The background launch then does no real work. I keep it so the call pattern stays the same.

Any other code that mutates `helpers`, such as cleanup when an activity is destroyed, still needs a check that it also runs on the main thread. A test should fire several calls for one activity at once and assert that exactly one helper ends up registered.